The text-styling code in the adapter that renders Arabic text with footnotes is hard to read. Its regex objects are called pattern, pattern2 and pattern3, its matchers matcher, matcher2 and matcher3, and each rescan loop is controlled by a flag called found that is set to true exactly when nothing more is found. A reader has to trace each variable to learn whether it handles Arabic runs, bold tags or superscript tags. The names should say what each piece does, so the code can be reviewed and maintained safely. The rendered output must not change.

The bind code in ArabicTextAdapter works in three passes over a SpannableStringBuilder made from the item's HTML text. The first pass uses a matcher over "\p{InArabic}+" and sets a CalligraphyTypefaceSpan on each maximal run of Arabic-block characters. The second pass finds "<b>([^<]*)</b>", sets a bold StyleSpan across the whole match, and deletes the closing tag and then the opening tag. It rebuilds the matcher from the current text each time and repeats until nothing matches. The third pass does the same for "<sup>.*?</sup>", adding superscript, relative-size, underline and colour spans before stripping the tags.

The logic is sound, but the names get in the way. pattern, pattern2 and pattern3 are numbered in order of appearance and say nothing about their purpose. The worst name is the loop flag. "for (boolean found = false; !found; )" reads as "keep going until something is found", when the flag is set to true in the else branch, exactly when the matcher finds nothing. Anyone skimming it could read the termination condition backwards.

So I rename by role. The Arabic regex and matcher become arabicPattern and arabicMatcher, the bold ones become boldPattern and boldMatcher, and the superscript ones become supPattern and supMatcher. Each loop flag becomes done, which matches what it means: the loop ends when no tag pair is left. I considered pulling the two rescan loops into a shared helper, since they have the same shape. But the superscript branch sets four spans and the bold branch one, with different tag lengths, and that would change structure in what should be a readability-only step. Renaming keeps the behaviour easy to confirm. The existing comments that refer to matcher2.end() need to follow the rename to boldMatcher.end(), or they would point at a name that no longer exists.

The edge cases that matter are the ones the comments already describe, and none of them may move. The closing tag is deleted before the opening tag so the start offset stays valid. The bold span is set with SPAN_INCLUSIVE_INCLUSIVE over the full match and shrinks as the tags are removed. [^<]* means a <b> containing another tag never matches. The superscript pattern does not span a newline. A null item still skips all styling. Because both loops declare their own done variable inside the for header, the two flags do not collide, just as the two found variables did not.

This belongs to a wider naming pass. The adapters alongside this one are getting the same treatment, with numbered or Hungarian-style locals renamed by role, and magic numbers replaced where a named constant exists, such as Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. There I have to add the TypedValue import. Nothing outside this method refers to these locals, so nothing else in ArabicTextAdapter needs to change.

A test should pin down that the output is unchanged. An input like "<b>ab</b>" should come out as "ab" with a bold span at 0..2. A "<sup>1</sup>" footnote marker should lose its tags and carry superscript, size, underline and colour spans. Arabic runs should each carry the calligraphy typeface span. Text with several tag pairs, and text with none, should terminate and keep any untouched content as it was.